The calendar cell slot that lays out one day cell no longer fits the helpers it calls. The overlay helper on CalendarSettingsUi, which chains the birthday/selection overlay onto the cell's base modifier, returns a different type than the plain Modifier this slot stores the result in. The sized cell entry point on CalendarCellUi is also no longer called showSizedCell. Because of this, the month cell code does not build. Every layout branch (compact, non-compact, sized) should again build and render each cell exactly as it does today.

CalendarCellRowSlot picks one of several cell renderers based on the type and compact flags. Type 1 uses CellLabelsKt.CalendarCellContent with a hard false for compact. The next type chooses between CalendarCellKt.CalendarCell and CalendarCellContent. The last two types choose between CalendarCellUi.showCellCompact or showCell on one side and showSizedCell on the other. Every branch does the same thing first. It builds a local cellModifier by passing the shared modifier field and BirthdayDays.cellModifier(cellItem, selected, composer) to CalendarSettingsUi.applyOverlay, and it declares that local as Modifier. The comment explains why: the field is never changed, so every branch starts from the same base.

The build break has two parts. First, applyOverlay is declared to take two GlanceModifier values and to return p2.u_2. It unwraps both arguments, chains them with then, and wraps the result again through p2.u_2.of. The name p2.u_2 is unclear to me, but it is the declared type, so a local typed as Modifier no longer accepts the result. Second, the two sized-cell calls still use showSizedCell. The scaled entry point on CalendarCellUi is probably exposed as showCellScaled now, and I should confirm its parameter order: width comes right after the modifier, then timeMillis and the other fields. That matches the current call, so only the name changes.

I will retype each local cellModifier as p2.u_2. There are seven of them, one per branch, and all must change together. I could instead unwrap the result back into a Modifier at each site. That would add conversions the helper was written to avoid. It would also only work if the callees still take Modifier, and the helper's return type suggests they expect the wrapper. So the callees' parameter in that position needs a check: CalendarCellContent, CalendarCell, showCellCompact, showCell and showCellScaled must all accept p2.u_2 in the seventh or sixth slot. I also need to check that the modifier field this slot passes in fits applyOverlay's GlanceModifier parameter.

Everything else in each call must stay exactly as it is: the argument lists, the replaceable-group keys, the end(false) pairs, and the changed masks. The comment in the sized branch says its mask is 32776, where the others pass 262152, and that the mask has to match that call's own parameter positions. Renaming the target must not change that number or move any arguments. Type 1 keeps passing false for compact. The other CalendarCellContent branch keeps passing this.isCompact.

This fits a wider realignment of names and types around the cells. The body lambda's background field takes an h1.e_2. CalendarCellKt builds a CellDetailsLambda. CalendarMonthColumns constructs CalendarMonthCellRowContent. The scaled wrapper's region moves to region.CalendarRegion. I will not touch those here. I just need this slot to agree with the same helper signatures they now assume.

A test should cover each branch. For every combination of type and compact flag, it should check that the right renderer runs, and that the modifier it receives is the base modifier with the birthday/selection overlay chained after it, with the base left unchanged. For the sized paths, it should check that the scaled entry point gets the cell width and the 32776 mask. For type 1, it should check that compact is false no matter what isCompact holds. At minimum, the module has to compile with every call site resolved.